The job menu code keeps casting the player-data capability to IPlayerData inside every ifPresent callback, even though the capability is already typed. The same pattern, along with redundant Button and TexturedButton casts in the shop screen, appears in other files. These casts add noise, need an otherwise useless import, and make readers wonder whether the capability type is really guaranteed. The wanted outcome is cleaner code that uses the typed value directly, with no change in behaviour.

In JobsMenu there are three places that call player.getCapability(LegendJobsCapabilities.PLAYER_DATA).ifPresent. One picks the start page, one toggles joining the viewed job, and one builds the page sync. Each lambda takes a parameter named capability and immediately re-declares it as IPlayerData data through an explicit cast. Since the rest of the body already compiles against data's methods (hasJob, getLevel, getExp), and the same cast-free usage works in PlayerDataAttacher, where oldGiven is assigned to IPlayerData without a cast, PLAYER_DATA is probably declared as a Capability of IPlayerData. That means the lambda parameter is already typed and the cast does nothing at runtime.

My fix is to name the lambda parameter data directly and drop the intermediate variable. I'd rather do that than keep a local alias with an implicit assignment, because an alias would just repeat the type. Once no line in the file refers to IPlayerData by name, its import goes too. The same edit applies to JobProfileMenu, JobsManager.reward and the clone handler. The shop screen's widget-adding calls also get their casts removed, which relies on that method returning the widget's own type. That return type still needs a look before I trust it. Nothing observable should change: the server-side guard, the loop that falls back to index 0, and the join toggle stay as they are. A compile of the whole project is the main check. A quick test could confirm that opening the menu still starts on the first joined job, and that toggling still joins and leaves.